The RecyclerView view holders in UnitTaskBasedPaymentAdapter, along with the other adapters, still cast every findViewById result explicitly, for example (TextView). These casts are redundant noise that lint flags. They should be dropped across the adapters so the binding code is cleaner and behaves exactly the same.

The MyViewHolder constructor in UnitTaskBasedPaymentAdapter looks up six views: mProjectId, mProjectname, mTotalLog, mRejectedLog, mApprovedLog and mTaskPaybleamount. Each result is cast to TextView. Since findViewById is generic in the API levels this project probably compiles against, it infers the target type from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in the other adapters, such as the asset, going-with, booking-doc and member-list holders. I'll clean them all in one sweep rather than leaving the code inconsistent.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. I'm only touching the assignments, not the field declarations, so inference picks the same types. Other oddities, like the shared volleyTaskManager field being overwritten by each holder, are out of scope. No new test is needed beyond a successful build and the existing screens still binding correctly.